The settings-screen click listeners carry needless clutter: they spell out the full package path of the click-listener interface even though View is already imported, and the logout listener casts a plain null and imports a class only for that cast. This should be tidied so the code reads cleanly with identical behaviour.

LogoutClickListener already imports android.view.View, yet it declares that it implements android.view.View.OnClickListener by its fully qualified name. ClearCacheClickListener does the same, so I'll shorten both to View.OnClickListener. In the logout path, after PushUtils stops push, the stored login user is cleared with setLoginUser((LoginUserResult) null). That cast is the only reason LoginUserResult is imported, so I'll drop the cast and the import together.

The cast is only redundant if setLoginUser has a single overload that takes a reference parameter. If another overload with an object parameter exists, a bare null becomes ambiguous or picks a different method, so I still need to check the preference class before removing it. The order stays the same: push is stopped first and the stored user is cleared last. There is no behaviour change to test beyond a clean compile and a quick logout check that still leaves no stored user.